Two `Licence` objects with identical field values are never equal and have different hash codes. This breaks value comparison and makes them unreliable as keys in hash-based collections. Equality and hashing should depend only on the licence's own fields.

`Licence` declares no superclass, so it extends `Object`. Both `hashCode` and `equals` chain `appendSuper` onto `Object`'s implementations. `super.equals(object)` is identity comparison, so `EqualsBuilder` returns false for any two distinct instances, whatever their fields. `super.hashCode()` is the identity hash, so equal-looking instances also hash differently. The field-by-field comparison of `framework`, `produto`, `versao` and the rest never decides the result. The fix is to drop the `appendSuper` call from both builders and let the appended fields alone define the outcome. I change both methods together so the `equals`/`hashCode` contract holds. `appendSuper` only makes sense when the parent class has its own value-based equality, and `Object` does not.

A test should build two separate `Licence` instances with the same field values. It should assert they are equal, have the same hash code, and collapse to one element in a `HashSet`. Changing any single field, such as `versao`, should make them unequal.